The station app's menu has groups for hub loading (中心装车), hub unloading (中心卸车), people (人员) and settings (设置), but the hub business screens do not appear in them. So operators cannot open seal checking, car sign-off, forklift calling, error scanning, end error scanning, or outsourced worker sign-in and sign-out from the menu. These entries should be listed under the right groups.

MenuTable already builds named groups through group(title), and each one accepts add(label, activityClass). The hub loading, hub unloading and people groups are created, but the hub business activities are never registered in them. Those activities sit in the contre business package: CenterSealCheckSelectActivity, CenterCarSignActivity, CallForkliftActivity, ErrorScanActivity, EndErrorScanActivity, StartSignActivity and EndSignActivity. The fix is to import them and add one entry per screen. Seal check and car sign-off go under 中心装车. Forklift calling and the two error scans go under 中心卸车. Outsourced sign-in and sign-out go under 人员. Each label is the screen's Chinese title.

I am reusing the existing Group.add mechanism instead of wiring separate launch code, so the menu stays data-driven. The activities are new, so each probably still needs a manifest entry and should be checked for that. Otherwise tapping an item will crash. A test should confirm that each group lists these labels in the order they were added and maps each label to the intended activity class. The settings group should stay unchanged.